Every place that remembers a last-used directory passes the bare number 7 as the cache record type when reading or writing the cache. The number means nothing to a reader, and a single mistyped value would quietly break directory recall. These call sites should name the record type instead.

In ImageReaderRouter, after an image read, the code calls addCacheRecord(7, "image_dir", imagePath). It does this even when the read returned null, and it skips the call if an exception is thrown. The same literal 7 shows up for "mes_dir", "batch_mes_dir" and "calc_results_dir" in the data sources, dialogs, Constants.cachedDir and the main frame. Only a nearby comment tells you that 7 is the directory record. I want a named constant, Cache.DIRECTORY, on the Cache class that these callers already get back from CacheMgr.

The constant has to keep the value 7. If it changed, directories already stored in existing caches would stop being found. That is why this is a rename and not a new record type or a per-key API. Files outside lordano.utils that do not import Cache yet need the import. I should probably also grep for any other records of type 7. A useful test writes a directory with Cache.DIRECTORY, then reads it back with the raw value 7, and confirms both give the same entry.